In the orders list, a type-103 item that has no thumbnail but has a calendarIdKey shows its local cover snapshot the first time its row is bound. When the row is bound again, for example after scrolling, that snapshot and the book folder get deleted. The cover should survive repeated binding and keep showing.

Right now the branch that shows the snapshot only runs when productTypeId is 103, calendarIdKey is set, and thumbnail is null or empty. Inside it, item.thumbnail is set to "file:///" plus the path from CALPhotoBook.getCoverSnapshotPath. Because the binding changes the item itself, the next bind of the same row finds a non-empty thumbnail. The item then fails the check and drops into the other path, which the comment says deletes the local cover snapshots and book folder. So the second bind destroys the data that later binds need.

I'll widen the condition so a type-103 item is also treated as snapshot-backed when its thumbnail equals exactly the file URI built from its own calendarIdKey. A real remote thumbnail still takes the other path, as before. I prefer this to tracking a separate flag, because it needs no model change and rebuilds the URI the same way it was set. This assumes getCoverSnapshotPath is deterministic for a given key, which it probably is. If the file has vanished since the first bind, isFileExists fails; what happens to the stale thumbnail then still needs a look. A test should bind the same type-103 row twice and check that the snapshot file still exists and that the thumbnail remains the file URI.